Ink drawing has two problems. When the pen moves left or upward, batched touch samples are dropped, so strokes in those directions come out coarse or missing. When ink is committed and one page has no strokes, processing stops entirely, so strokes on other pages and any work after that point are lost. Strokes should be kept in every direction and on every page.

In the move handling, a historical sample is kept only when it is at least moveThreshold past the last kept point on one axis. The code compares signed differences, tempPoint.x - lastPoint.x and tempPoint.y - lastPoint.y. Any move in the negative x and y directions gives negative values, which are always below the threshold, so those samples are skipped no matter how far the pen travelled. Comparing Math.abs of each difference makes the rule the same for every direction, which is what the comment already says. A test should draw a stroke right-to-left or bottom-to-top and check that the intermediate samples past the threshold are kept.

In the commit path, the checks on strokesByPage sit inside a loop and each failure returns from the whole method. That looks wrong. An empty or null stroke list for the current mCapturedPage should only skip that page, so I use continue there. An empty strokesByPage means no page has anything left, so break is enough. It leaves the loop but still runs whatever comes after it, which is probably cleanup or state reset and still needs a look. A test should cover several pages where one has no strokes and check that the others are still committed.